The map on the schedule information screen is only partly wired into the activity lifecycle. It gets resume and pause but misses start, stop and state saving. It should follow the full lifecycle the MapView requires, so it starts, stops and keeps its state correctly across configuration changes.

Right now ScheduleInformationActivity passes only onResume and onPause on to mapView, plus whatever lies past onPause. The comment in onResume says every lifecycle method below forwards to the MapView as it requires. That isn't true while onStart, onStop and onSaveInstanceState are missing. The MapView expects to be told about each of these. Without onStart and onStop it is never properly started or stopped around visibility. Without onSaveInstanceState, camera and map state are probably lost on rotation.

I'll add onStart and onStop overrides that call super and then mapView. The comment moves to onStart, since that now comes first. I'll also add onSaveInstanceState that hands outState on to mapView. I keep the existing order in onResume, with the map before super, and in onPause, with super before the map, instead of reordering them. I should check that onCreate already passes its saved bundle into mapView.onCreate so the saved state is read back. Any test should cover a stop and restart, and a rotation with the map still in place.